In ReportPresenter, the loop that uploads dirty reports names the built PostReport `report1`. That name reads like a second copy of the loop's `report` and hides that it is a different type. It should get a descriptive name so the upload path is easier to read, with no change in behavior.

Inside the delayed task on the non-UI handler, ReportRepo.getDirtyReports hands back a list of Report objects. For each one, the loop builds a PostReport with the builder. It sets severity and type from PostReportUtils using the report class, and the summary from the full report text. It then passes that object to PostReportApi.get().post() and separately calls uploadToJira with the original Report. The local is named `report1`, and right beside the loop variable `report` it is easy to mix the two up, for example by passing the wrong one to post or to uploadToJira.

I rename the local to `postReport`, which matches its type. The only places that use it are the builder assignment and the post call, so those are the two spots I change. The uploadToJira call keeps taking `report`. Nothing about what gets built or sent changes, so a test would only need to confirm that the posted object still carries the same severity, type and summary as before.